String lookups in the UI are spread across several differently packaged `ResourceUtils` helpers. `MyInviteActivity` uses the one from `lib.common.kit.res`, while other screens use others, one of which exposes an unclear `e(...)` method. The app should fetch strings through one shared resource helper so that behaviour stays consistent and stays in one place.

In `MyInviteActivity`, when `NetworkUtils.isNetworkAvailable` is false, the code shows a toast whose text comes from `ResourceUtils.getString(R.string.no_network)`. That `ResourceUtils` is imported from `lib.common.kit.res`. Sibling screens such as `WithdrawRecordActivity`, `GoldCoinActivity` and `TranslateActivity` each import their own `ResourceUtils` from a different package. So the app has duplicated utilities that can drift apart. I am moving all of them onto the shared `resource.ResourceManager` and its `getString`. It is a plain import swap plus a rename at the call site, and the offline toast text and the early-return flow stay untouched.

Other files need the same swap. In `UserCommonDialog`, the `ResourceUtils.e` calls become `getString`. Some files also move `PermissionHelper` and the event bus to shared packages. Afterwards I still need to check that no caller keeps the old imports before those helpers can be deleted. A test should pin down that with no network this screen still toasts the `no_network` text and does not make the request.